The skin list shows the wrong skins after scrolling. Rows end up with another skin's image, title number, download count and view count, so what users see no longer matches what they tap. Downloading or installing a skin also goes ahead even when the user refuses the storage permission. If the file can't be opened for writing, the app tries to write the image anyway instead of telling the user. I want each row to show its own skin at all times. A skin should be written only when the permission is granted, and a failed save should show a short "skin not saved" message instead of carrying on.

In onBindViewHolder, setData(position) writes into adapter-level fields: imageView, tvTitle, tvDownload and tvView. The adapter has one set of these, while RecyclerView creates several holders and recycles them. So each bind writes into whichever views those fields last pointed at, not the views of the holder being bound. After a scroll, one row gets repainted over and over and the others keep stale content. That matches the report that rows show someone else's title and counts.

The fix that fits RecyclerView is to give HolidayHolder its own ImageView and TextViews and pass the holder into setData, so every write goes to holder.imageView, holder.tvTitle, and so on. The other option the code suggests is to keep the shared fields and reassign them from holder.itemView on every bind. That still depends on mutable shared state and is easy to break again. The holder constructor is where the row views are found, so those lookups have to fill the holder's own fields. Any adapter-level fields left over need a look, and probably removing, so nothing else writes through them.

The Dexter callbacks in the download and install paths call SaveSkinToPhoneM and InstallSkinToPhone in onPermissionsChecked without looking at the report. I'll guard both with report.areAllPermissionsGranted(). I'll leave OpenRenderActivity(index) outside the guard, so the preview still opens on denial and only the write is skipped. Requiring every requested permission, not just some, is the conservative reading, because the write needs storage access.

In the two save routines, a FileNotFoundException while opening the output stream is logged, and then execution falls through to bitMap.compress with an output stream that was never set, which is probably a crash. I'll show a short Toast with R.string.skin_not_saved and return from the catch. That string needs checking in the resources, and probably adding in each locale the app ships. Both the save and install variants have the same pattern, so both get the same handling.

Other pieces change alongside this. MainActivity's GetData removes any existing listener before adding a new one, and clears the model list in onDataChange so a refresh doesn't keep appending. That keeps firebaseDataModel's list a single clean copy for this adapter to index into. Without it, positions here could point at duplicated entries. Pause behaviour there should also stop updates from reaching the list.

Tests should pin down three things. First, after scrolling well down, back to the top and down again, every visible row's tvTitle reads "# " followed by its adapter position plus one. Second, with SDK_INT set to Android 9 and the permission denied through the Dexter prompt, no skin file is written but the render preview still starts. Third, a changed download count in Firebase shows up once in a list of unchanged size, and stops updating after pause.